Several query helpers in this installer component keep single-use temporary variables and locals that are declared and never read. In the product-installed check, the Boolean result is first stored under one name and then copied into `isRight`. The Windows system and Windows directory getters assign the query result to `res` and only then return it. The `s_windowsSystemRoot` validator declares an error message that nothing uses. This clutter makes the methods harder to read and draws unused-variable warnings. The aim is to tidy these spots without changing any query, cast, default or result.

At present each of these helpers makes a `doQuery` call on `m_oCompContext`, casts the result, and stores it in a local that exists only to be handed on. In the areasQueries "productInstalled" check, `res2` is unboxed from a Boolean and copied straight into `isRight`. The "getWindowsSystemDirectory" and "getWindowsDirectory" getters put the String cast into `res` and return it on the next line. In `validate_s_windowsSystemRoot`, `errMsg` is assigned "Error setting variable" and never read. The other helpers have the same pattern: unused `value1`, `i10` and `i11`, a `value2_` local that is only passed to `setValue`, and a `comp` local that is only used to call `stateChangeActions`. So the fix is a broader cleanup, and this file is one part of it.

I will fold each temporary into the place it feeds. `isRight` takes the unboxed result directly, and the getters return the cast expression directly. The unused `errMsg` goes away. In the validator I am keeping the `(String) value` cast assigned to `path`. That cast is what throws ClassCastException for a non-String value while letting null through, so removing it would change behaviour, not just tidy the code. I am also keeping the arguments (libID, method names, input vectors, defaults such as `Boolean.FALSE` and "foo", the handler arrays, and `true`) exactly as they are.

There are edge cases to keep. If `doQuery` returns null for productInstalled, the code still throws NullPointerException on unboxing, just as before. The directory getters still return whatever the query gives, null included. No test should notice a difference, which is the point. A test can pin down that `isRight` follows the query result, that both getters pass the query's String through unchanged, and that the validator still rejects a non-String value and accepts null.